The project classification dialog can show the wrong second-level options, and it can crash. When the user scrolls the first wheel quickly, several child-list requests go out at once. Whichever response arrives last fills the second wheel, even if it belongs to a parent the user has already scrolled past. The dialog can also crash if a response arrives after its views are gone, or if the user selects on a second wheel whose list came back empty. The second wheel should always match the currently selected parent, and these cases should not crash.

Right now `getSecondClassifyList(parentId)` fires `getSmallClassify` and applies every response it gets. Each response overwrites `smallClassifyCode`, `smallClassifyName` and the `onItemSelected` listener, and a non-empty one also replaces the wheel adapter. Responses can come back out of order. When the user scrolls the first wheel, a slow reply for an earlier parent can land after the reply for the current one. The second wheel then shows children of the wrong parent, and commit reports that parent's small code. The first-level `onSuccess` and the second-level `onSuccess` both also touch `wheelOptions1`/`wheelOptions2` without checking them. If the dialog's views are already cleared when the network returns, that is probably a null dereference.

I'll keep a field holding the parent id of the most recent child request. It gets set at the top of `getSecondClassifyList`, and in `onSuccess` the captured `parentId` is compared against it with `TextUtils.equals`, which handles nulls. A stale response just returns. I considered disposing the previous subscription instead. But `MyObserver` probably doesn't expose its disposable easily, and the latest-wins id check is simpler and covers the race. Both `onSuccess` callbacks also return early if their wheel is null.

There is a separate crash in the second wheel's `onItemSelected`. When the response list is empty, the code comments say the wheel keeps its previous adapter, so the user can still scroll it. The new listener, though, closes over the empty `response`, and `response.get(index)` throws. Guarding with `CollectionUtils.isEmpty(response)` fixes that. A test should fire two child requests and deliver their responses in reverse order, then check that the wheel and small code match the later parent. It should also check that a selection on an empty child list, and a response arriving after the views are gone, don't throw.